Producing a WAV file currently fails: building the WAV header throws as soon as the first chunk tag is copied, so no cut or converted audio can be saved as WAV. The header needs the standard RIFF/WAVE markers and fixed PCM fields so that players and the MediaStore accept the file. The hex dump of a header should also show readable byte values instead of an empty string.

In WavHeader every fixed tag is an empty byte array. Each one is passed to System.arraycopy with a length of 4 or 2, so the very first copy, where "RIFF" belongs, throws ArrayIndexOutOfBoundsException and no header is ever built. The computed fields in between (chunk size, and the word and dword values written byte by byte) look correct and need no change. The fix is to give each tag its real content: "RIFF", "WAVE", "fmt " and "data" as ASCII via getBytes(), the fmt sub-chunk size as the little-endian bytes 16,0,0,0, the audio format as 1,0 for PCM, and bits per sample as 16,0. I am keeping the existing pattern of assigning tag and then calling arraycopy, rather than rewriting it as direct byte writes, so the lengths in each copy still match their arrays. getBytes() uses the default charset, but these four markers are plain ASCII, so the bytes are the same. Bits per sample stays a fixed 16, so whatever feeds samples into this header probably has to produce 16-bit PCM, and that still needs a look.

The hex helper calls String.format with an empty pattern, so every byte comes out as nothing. Using "%02X" prints two uppercase hex digits per byte, and negative bytes come out as their unsigned form. A test should build a header and check each marker and fixed field at its offset, and check that the dump of a known byte array matches exactly.